When a new issue link type is created while the tracker is running, the Issue-to-Issue ends for its two directions are not yet in the model metadata. Rolling back a link event for such a type reads the cardinality of those ends and cannot find them. Link types added at runtime should behave like types known from the start.

The method that sets up an issue link prototype fills in `sourceToTarget`, `targetToSource` and the two association names derived from them by `toAssociationName`, then returns the prototype. It registers nothing in the model metadata. The Issue ends for these names are probably only known for link types that exist when the model is built. A link event for a type added later can be recorded, but rolling it back looks up the end's cardinality and finds no end. I'll register both ends through `DnqUtils.getModelMetaData().addAssociationEnd` as Directed, Issue to Issue, cardinality `_0_n`, with no opposite end.

I'll put the registration after the block that sets the properties, not inside it. That way a prototype that is only found, not newly set up, still gets its ends known. So the call may run more than once for the same names. I still need to confirm that `addAssociationEnd` tolerates being called again for an existing end.

The event-side ends (`added_`/`removed_` roles on `AbstractPersistentEvent`) are a separate concern. Those are covered by the event constraints test.

A test should create a link type at runtime, link two issues with it, and roll the link event back without an error. It should also check that both directional ends then exist on Issue.